When the app icon is cached as a JPEG and the write fails, the error is silently swallowed. A partial or empty file stays behind under the cached name, and later calls treat it as a valid icon. A failed write should leave no file behind and should be logged, so the next request can try again.

Right now getCachedIconUri builds the file name from the icon's last-modified time and length. It writes the bitmap only if the file doesn't exist and i.b(parent) is true. The compress result is ignored, and an IOException is caught and dropped. The stream is closed via i.a(bos) in the finally block. So a compress that returns false, or a write that throws, still leaves localIcon on disk. Because the existence check skips regeneration, the broken file sticks until its name changes.

I'll treat a false return from compress as an IOException, flush explicitly so buffered write errors come out inside the try, log under "Request", and delete localIcon in the catch. Doing this in one catch avoids a second cleanup path. The same pattern applies to DownloadWebView's cacheIconUrl. Still to check: how this method handles a file that doesn't exist after a failure. A test should make compress fail and assert that no file remains.